The "Me" page, the main user screen, has no test coverage. Nothing checks that it shows my nickname once the profile loads, or that tapping the profile-info and photo rows opens the right screens. Nothing covers changing the avatar by picking a picture from the album, cropping it and having the new avatar reach the server. Nothing covers the share row offering a chooser whose text holds the software-share link. I want one end-to-end test of these flows, run against the stub server the other "Me" tests use, so regressions on this screen get caught.

The existing MeTest class exercises the individual profile screens: nickname, monologue, country, interests, regions and so on. Each one works the same way. It builds an activity with Robolectric, drives its views, and waits with the shared await helper until the stub server's record for me reflects the change. UserMainActivity, the page that ties these screens together, is never built in a test. So its nickname label, its navigation rows and its avatar flow are unverified.

I'll add one test that builds UserMainActivity and first waits for txt_user_name to read "user" plus me.id. That is the nickname the stub server presumably hands out, and waiting on it shows the profile fetch reached the view. Next I'll click layout_userinfo_item and layout_userphoto_item. For each click I'll check the class name of the next started activity: UserInfoActivity for the first, CenterPhotoActivity for the second. Checking only the component keeps the test from depending on extras I don't care about here.

The avatar path is the delicate part. Opening the camera/album dialog probably depends on a runtime permission check, so I'll grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application before I tap imgview_user_avatar. That needs the android.Manifest import. Then I'll click btn_camera_pop_album in the latest dialog and capture the pick request. The page needs a real image file for the result, so I'll write a 400 by 400 PNG to a temp file with ImageIO and send its Uri back.

The page should then start a crop request. Rather than fake the cropper's result, I'll build CropActivity with that exact intent, press its confirm button, and feed its real result code and intent back to the page. That covers the actual hand-off between the two screens. The upload is asynchronous, so I'll await a non-empty avatar_url on the server side. I'll also assert avatar_auth is 0, which probably means a fresh upload sits unreviewed.

Last, clicking layout_share_item should start an ACTION_CHOOSER intent. Its EXTRA_INTENT text should contain "/m/software/software_share?c=dating". I'll use a contains check rather than matching the full URL, because the host part likely varies with configuration. That brings in assertTrue, and assertNull's import goes away if nothing in the class still uses it. UserMainActivity also needs an import. The test should pin down the navigation targets, that the avatar upload reaches the server with its auth state, and the share link path.